The launcher's content provider declares its parameters with meaningless names such as `str`, `strArr`, `strArr2` and `str2`. In `query` this makes it hard to tell which argument is the projection, which are the selection arguments and which is the sort order. It also makes it easy to pass them in the wrong order. `insertRow`, `delete` and `update` have the same problem. I want these parameters renamed to match what they mean in the ContentProvider and SQLite contract, and nothing else to change. Readers and reviewers should be able to check argument order by eye.

Today `insertRow` takes a database, a `str` and a `ContentValues`. The `str` is the table name: the method compares it to "favorites" and "screens" to require an explicit `_id`, then passes it to `SQLiteDatabase.insert`. `delete` and `update` take `str` and `strArr`, which are forwarded straight into `UriQuery` as the selection and its arguments. `query` is the worst case. It takes `strArr`, `str`, `strArr2` and `str2`. `strArr` goes to the query builder as the projection. `str` and `strArr2` go into `UriQuery`. `str2` ends up as the last argument to `SQLiteQueryBuilder.query`, which is the sort order. Working any of that out means tracing every use, and two `String[]` parameters with near-identical names invite a silent swap.

The fix is purely to rename. In `insertRow` the string becomes `table`. In `delete` and `update` the pair becomes `selection` and `selectionArgs`. In `query` the parameters become `projection`, `selection`, `selectionArgs` and `sortOrder`, mirroring the framework's own `ContentProvider.query` signature. I am keeping the existing order and types so the overrides still match the superclass. I am also leaving the other names as they are: `sQLiteDatabase`, `contentValues`, `uriQuery`, and the local `delete`, `update` and `query` results. They are readable enough, and touching them would widen the change without making argument order any clearer. I also don't want to restructure anything, such as pulling the `_id` check into a helper or changing how `UriQuery` is built. This should be a mechanical edit that reviews at a glance.

The edge cases are about keeping behaviour the same. Every call into `UriQuery` and into the `SQLiteDatabase` and `SQLiteQueryBuilder` methods must receive the same values in the same positions as before. That holds most importantly for `query`, where `projection` stays before the selection and `sortOrder` stays last, after the two nulls for group-by and having. The notify-on-change logic in `delete` and `update` and the notification URI set on the query cursor are untouched. Parameter names are not part of the Java binary interface, and `insertRow` is package-private and static, so callers need no edits. I should still search for any reflective or named lookups, though I expect none.

No new test is strictly needed, but existing provider tests should still pass unchanged. A useful check is a query with a non-null projection, selection, selectionArgs and sort order against the favorites table. It should confirm only the projected columns come back, filtered and ordered as requested. An insert into "favorites" without `_id` should still throw.